The user session fields have misleading names. The user's number is stored in a field called `token` and set through `setNickname`. The user's name is stored in a field called `region`. Callers misread these fields, so the session should name them for what they actually hold.

`UserSession` keeps the user number (the `u_pid` returned at login, and `pnumber` in the profile screen) in a public static `token`, set via `setNickname`. The user's name sits in `region`. Neither name matches the content. `ArticShow` even assigns `UserSession.token` to its own local `token`, which makes the value look like an auth credential. I'll rename the fields to `userNumber` and `userName` and rename the setter to `setUserNumber`, updating its Javadoc to match. I won't keep deprecated aliases, since duplicated static state could drift out of sync.

Every reference needs updating: `clearSession`, `SelfView` (where it populates the session, refreshes the views and edits the name), `ULogin`, `RegOpPwd` and `ArticShow`. Behaviour stays the same, including `RegOpPwd` storing `pageCount` through the setter. That assignment looks odd and deserves a separate look. The login test in `AccountsTest` should assert that `UserSession.userNumber` equals the server's `pnum` after a successful login.